Custom message subtypes are compared as bare integers such as 800, 801, 804, 808, 809, 810, 814 and 815. The same codes are scattered across the IM event service, the message filter utilities, the chat activity and the JSON parser. Nobody reading a check can tell what "subType == 814" means without tracing where that code is produced. When a code changes, the places that use it can easily drift apart. Every check should refer to the subtype by a readable, shared name, and notification summaries and message handling should behave exactly as they do now.

In the notification-summary branch of IMEventService, each custom subtype maps to a text. 814 gives a voice summary and 815 a video-message summary. 809 gives location, 810 the demand-photo summary, 804 "[消息撤回]", 801 a card, 808 a small game and 800 a gift. These numbers come from the same vocabulary that JsonParse returns when it recognises an Ext value such as "voice", "video" or "ext_LocationData". MessageFillterUtils and MiChatActivity also branch on them. Because each file carries its own copy of the literal, nothing ties them together, and a typo would silently fall through to no summary.

The fix is to refer to the constants in CustomMsgRecord and import it here, as the parser, filter utilities and activity do. Each literal maps to the constant holding that value. 814 becomes CUSTOM_EXT_VOICE_MESSAGE and 815 becomes CUSTOM_EXT_VIDEO_MESSAGE. 809 is CUSTOM_LOCATIONDATA, 810 is CUSTOM_DEMANDPHO and 804 is CUSTOM_CANCEL_MSG. 801 is CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD, 808 is CUSTOM_SMALLGAME and 800 is CUSTOM_GIFT. I need to check that each constant really holds the literal it replaces. The card name in particular doesn't obviously say "card", and the code behind 810 is used as a message-interception comment elsewhere.

I'm not adding a local enum or constants private to this service. That would only create another copy that could disagree with the parser. The branch order and the returned strings stay the same, so behaviour should not change. The surrounding try/catch still guards the lookup. A test should feed each subtype through the summary method and assert the exact text, including that an unknown subtype still gets no special summary. It should also check that JsonParse's mapping of "voice" and "video" still produces a value that the summary branch recognises.